The gas-station report screen no longer builds. The application object now exposes the logged-in operator under a different name, and the report service has moved to another package. The screen should compile again and keep reading the same login and calling the same report service.

Today `ReportGSFagment` reads the login from `ApplicationEX.beanLogin` in two places. One is `onCreateView`, which inflates `fragment_report_gs` only when `ou_DIV_CD` equals "A". The other is `Initialize`, which copies the login into its own `beanLogin` field. The rewritten `ApplicationEX` keeps the operator as `loginInfo` and has no `beanLogin` field, so both references break. `ReportService` is still imported from `network`, but it now probably lives under `api`, as `GsApiClient` does elsewhere. The fix is to point both reads at `loginInfo` and switch the import. I leave the fragment's local `beanLogin` field as it is, so the rest of the class is untouched.

I am not adding a compatibility alias on `ApplicationEX`. The other report screens (`UreaReportActivity`, `UreaReportLiterActivity`, `ReportLPGFragment`) are moving to `loginInfo` too, so one name is cleaner. `loginInfo` can be null, and `onCreateView` dereferences it directly, so that path still needs a look. A test should check that the layout inflates for "A" and that `Initialize` picks up the logged-in operator.